Three helpers in Utils misbehave on ordinary input. Port and host parsing fail on URLs with a scheme but no explicit port, such as "http://host", instead of falling back to the default port and the full host. A file copied from a content URI can end up outside external storage when its name contains directory parts. The URL-to-file download should copy the stream itself rather than relying on copyStream.

The port helper takes lastIndexOf(':'). For "http://host" that finds the scheme colon, so Integer.valueOf gets "//host" and throws. The host helper has the same cause: startIndex comes just after the last '/', but endIndex lands on the scheme colon before it, so the substring is inverted. Rather than pull in a full URL parser, I keep the lastIndexOf approach and treat the colon as the scheme separator when "//" directly follows it. The port case then returns defaultPort, and the host case uses the end of the string. "host:8080" and "http://host:8080" still resolve, because the last colon there is the port colon. Tests should cover a scheme with a port, a scheme without one, and a bare host.

When copying from a content URI, the file name comes from the resolver or is built from tempKey and ext. If that name holds separators, the File built under getExternalStorageDirectory points into other folders. Reducing it to new File(fileName).getName() keeps only the last part. A test should pin a name like "a/b.txt" to "b.txt". For the download, I inline a plain 1024-byte read/write loop with the existing finally block closing both streams. What copyStream does differently, such as closing streams itself, still needs a look.